The click handler for the "my events" cards still calls the helpers on MyEventsAdapter.Clicks by their old names, loadSelectedEvent, loadSelectedEventCheckIn and trackEventClick. It also still sets the click-area property on the tracking Event with addProperty. Those helpers and the Event API have been renamed elsewhere to openEvent, openCheckInStats, trackClick and putString, so this listener no longer compiles. Please update the listener to the new names. Card, sales-button and check-in-button clicks must keep opening the same screens and sending the same tracking event with the same click-area text.

The listener handles three click sources: the card itself, the sales button and the check-in button. For a card click, it checks whether the access type is in AccessLevelBo.viewOnlyAccess or AccessLevelBo.checkInAccess. It opens the event view in the first case and check-in in the second, and opens nothing for a type in neither set. The sales button always opens the event view. The check-in button always opens check-in without looking at the access sets. Every path then builds an Event named "Clicou em um dos eventos", adds an "Área do click" string naming the source and passes it to the tracking helper.

The problem is purely one of names. The static helpers on MyEventsAdapter.Clicks are probably now openEvent, openCheckInStats and trackClick. The tracking Event probably exposes putString where addProperty used to be. Until this file follows those renames, it does not build.

I will keep the change a mechanical rename at each call site. The duplicated branches look tempting to fold together: each one passes either basicInfo.get() or BasicEventInfoModel.newBuilder().build(), which could be a single expression. The comments in the file explain those branches and the fallback to an empty model, though. Merging them would mix a refactor into a rename and make the behavior harder to check, so I leave the structure alone.

The argument lists stay the same: activity, presenter, event id, access type, url and the info model for the open calls. For tracking, the presenter, the view (v for the card, parentCard for the buttons), the event, the type and the tracking event. I still need to confirm that the renamed helpers kept those parameter orders and types. If openCheckInStats differs in more than its name, for example by dropping the url, a plain rename would not be enough. I also need to check that putString keeps addProperty's meaning for a string value and does not, for example, refuse to overwrite an existing key.

Two edge cases matter. A card whose type is in neither access set must still send the tracking event and open nothing; the tracking call sits outside the if/else chain, so that holds. A missing basicInfo must still pass an empty built model rather than null. Apart from this file, any other callers of the old Clicks names or of Event.addProperty need searching for and updating too. Any tests that mock those methods by name need the same update.

A test should pin down the routing. Clicking a card whose type is in viewOnlyAccess calls openEvent, and one whose type is in checkInAccess calls openCheckInStats. The sales button calls openEvent whatever the type, and the check-in button calls openCheckInStats whatever the type. Each click calls trackClick once, with the right view and the exact click-area strings: "Clicou no card", "Clicou no botão vendas" and "Clicou no botão checkin". The test should also cover an absent basicInfo and check that a non-null empty model is passed.